When a client calls the service smart search with a pageSize of 0, it does not get a normal page of results back. A zero page size should mean "use the default" and take pages of sixty items, so such clients still get their matching SKUs.

Right now the smart search on the SERVICE path probably uses the request's pageSize as given. A value of 0 then likely gives an empty page or a bad page count, even though the query matches products. Many callers leave pageSize unset or send 0, so I want the service to fall back to sixty whenever the page size is zero. I would rather do that in one place in the search path than expect every caller to fill in a value. I also need to check whether a negative or missing pageSize reaches the same code and should get the same default.

The test should prove this end to end through the SERVICE endpoint. It uses the core24 channel fixture and the query 无线鼠标 with pageSize 0. It should assert that code is "0", total is 1, and skuList has length 2. That shows a zero page size still returns the full matching result instead of nothing.